The open-account entry on the trading first page does not open account opening. It jumps to page 2602, which looks like the trading login screen, so a user who wants a new account lands in the wrong place. Tapping it should start the online account-opening flow instead.

Today gotoOpenAccount runs MiddlewareProxy.executorAction with ActionRequest(1, 2602), a plain page jump. In the trade-page tests, page 2602 is where the account and password fields of the login form appear, so 2602 is probably the login page and not account opening. The cause is the hard-coded page id. Using another page id would still keep account opening inside the page dispatcher, while the flow really belongs to the open-account SDK. So I hand off to OpenAccountManager.getInstance().startZxwt(getContext()), which uses the page's own context, and add a short doc comment saying this is the SDK's online account flow.

After this, ActionRequest has no other use in this file, so its import goes and OpenAccountManager's comes in. I still need to check other callers of gotoOpenAccount and whether they expect to end up on page 2602. A test should confirm that calling gotoOpenAccount starts the SDK flow and does not leave the current page id at 2602.